The database class now lives in the entities package, and a movement's signed amount is no longer a primitive number. Because of this, the recent-movements list adapter no longer builds. It needs to build again, and it must keep colouring each amount as negative or positive according to its sign, as it does today.

Right now this adapter imports FinanzasDataBase from Auxiliares. It also compares getMovimientoMontoConSigno() to 0 using < and >, which relies on the value being primitive or auto-unboxable. Both assumptions have stopped holding. The class has moved to Entidades, and the getter now returns an object numeric type that the relational operators do not accept, probably something like BigDecimal. The fix is to point the import at Entidades and read the amount with floatValue() before comparing. A signum or compareTo check would also work for a BigDecimal. I'm using floatValue() because ManagerMovimiento, FragmentPresupuesto and RVListaMovimientos take the same approach, so the sites stay consistent. Converting to float can lose precision, but it cannot flip the sign of a value, so the colour choice is unaffected.

Two things still need a look. The getter might ever return null, which would now throw. Funciones.convertNumberToString also needs to accept the new return type. Any other file that still imports the old package has to be updated as well. A test should bind a negative, a positive and a zero amount and check that the negative and positive rows get MontoNegativo and MontoPositivo respectively.